The base-data panes such as EquipTypes call setCatalog with a bare 0. Nobody reading the code can tell which database catalog that means. It is also easy to mistype or to drift across the many panes that should all point at the same catalog. Each pane should name its catalog in a way that is self-explanatory and consistent, with no change in behaviour.

Today EquipTypes, like NG_Code, RyxxPane, Sbzt, PhxxPane, GysPane and most of the other base-client panes, calls setCatalog(0) in its constructor just before setOpr(1). The 0 is a magic number. Its meaning, the business-base catalog, lives only in the reader's memory. I want every one of these panes to refer to a named value in com.ralvolor.wms.util.Catalog, here YEWU_BASE, so the intent is visible and a later renumbering happens in one place.

The catch is that the constant has to resolve to exactly the value 0 that setCatalog received before. If it doesn't, every pane silently switches catalogs. I still need to confirm what YEWU_BASE holds and what setCatalog's parameter type is. I'm leaving setOpr(1) and setOpr(4) as literals for now to keep the scope narrow. I must also add the import in each file and sweep the remaining panes for any stray setCatalog(0). A test only needs to pin down that Catalog.YEWU_BASE equals 0 and that a constructed pane still reports catalog 0.